When a channel screen is re-created, for example after rotation, its Videos and Playlists tabs stop listing the channel's items. The tabs should show the same videos and playlists again after re-creation, and paging to the end should still load more. Users who rotate while browsing a channel currently lose what they were viewing.

ChannelVideosFragment, like PlaylistFragment, keeps its ChannelObject only in a field that its one-argument constructor sets. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. Our fragments have no such constructor, and the channel would not survive even if they did. I could have the host activity hand the channel back in, but the usual fix is simpler. The constructor puts the channel into an arguments Bundle as a Parcelable, a public empty constructor is added, and initViews reads the channel from getArguments(). That makes the field the same on first creation and on re-creation. It relies on ChannelObject being Parcelable, which I still need to confirm.

Before the new channel load starts, I also reset loadingMore to false when it restarts. A page load that is cancelled midway could otherwise leave the flag set and block paging on the new list. I need to check this against how the paging code in this file sets and clears the flag. PlaylistFragment needs the same argument handling. The test should build the channel activity, recreate it, and page every tab to its end. The videos tab should end with 24 rows and the playlists tab with 2.